When the location changes while a bookmarks load is already running, the new location is never loaded. The in-flight fetch blocks the new request, so listeners end up with bookmarks for the old location. After the running load finishes, bookmarks for the latest location should load automatically.

Right now the location setter stores a new location only when it differs from the current one, then calls fetchBookmarks. The fetching flag makes fetchBookmarks do nothing while a load is in flight. That flag is cleared in the completion callback, and only after listeners are notified, so that a listener calling fetchBookmarks during the callback is ignored. The result is that a location change arriving mid-load gets dropped. The running request was probably built from the old location, so listeners see stale results and nothing triggers another load.

I'll record that a change happened while busy by setting refetchPending from fetching at the moment the location changes. Then, right after fetching is reset in the completion path, I'll run one more fetch if that marker is set, clearing it first. This keeps the existing guard, including ignoring re-entrant listener calls, instead of cancelling the running load or dropping the guard. Several changes during one load collapse into a single reload, which reads the latest stored location. If the location changes again while that reload runs, the same marker repeats the process.

A test should start a load, change the location before it completes, and then complete it. It should check that exactly one more load happens and that it uses the newest location. A second case should check that a location change while idle causes no extra reload.